When the contact list has more sections than fit in the side index, the index shows only every few letters, but each letter key is still drawn only one section tall. The keys bunch up at the top of the strip, and a touch lands on the per-section band under the finger, not on the key that shows there. Tapping a letter can therefore jump to a different letter. The keys should fill the index, and tapping a key should go to the section it displays. The photo data stream opened to load a contact picture should also be closed once the picture is decoded.

When the side index is built, keyCount is halved until the keys fit. A local keyStep of sectionCount / keyCount then sets the stride, and the loop shows the section at sectionIndex - 1, so key row r displays section r × keyStep. Each TextView still gets a height of viewHeight / sectionCount, though, as if every section had its own key. scrollToSection splits viewHeight into sectionCount bands and picks the band under scrollRatio. Once keyStep is above 1, these two disagree. The keys fill only part of the strip, and the band under the finger is not the section whose label is there.

I make keyStep a field, defaulting to 1, so the builder and scrollToSection share the same value. Each key becomes keyStep sections tall. In scrollToSection, the band height becomes viewHeight × keyStep / sectionCount, I truncate to a row, and I multiply the row by keyStep to get the section. I could have mapped the touch back to a per-section index and snapped it to the nearest shown key. But converting straight to a row is simpler, and it matches exactly how the keys are laid out. The text size stays per section, so the labels keep the same size.

With keyStep of 1, the old behaviour holds. For edge cases, if sectionCount is not a multiple of keyStep, the last row stands for fewer sections. The existing clamp to sections.size() - 1 still covers a touch at or past the bottom. keyStep is probably a whole number because sectionCount and keyCount look like ints. I still cast the product to int in case it is not. I also update the comments, since the old example assumed one band per section.

Separately, the photo loader reads from photoDataStream and never closes it. I close it after decoding when it is not null, and ignore an IOException from close.

A test should pin the worked case: viewHeight 200, 26 sections and keyStep 2 give keys about 15.4 px tall, and y 45 selects row 2, which is section index 4. It should also check that keyStep 1 still maps y to bands of viewHeight / sectionCount, and that a y at the bottom clamps to the last section.